The coupon screen drives its pull-to-refresh layout through method names like OooOOOO, OooOo0, Oooo0O0, Oooo0oo, OoooO00, OooOOo and OoooOoO. Nobody reading CouponActivity can tell which call finishes a refresh, which ends a load-more, and which toggles load-more or starts a refresh. That makes the paging and tab-switch logic hard to review or fix. The layout calls here, and in the sibling coupon and address/city screens, should use the refresh library's readable method names. The behaviour must stay exactly the same: the same calls at the same points.

CouponActivity registers its OnRefreshLoadMoreListener through OooOOOO. In the success path for mode 100, page 1 calls OooOo0 and replaces the coupon list. It calls Oooo0O0(true) when per_page equals coupons.size(). Later pages call Oooo0oo, and an empty page shows the last-page toast and calls Oooo0O0(false). In requestError, page 1 calls OoooO00(false). Any other page decrements page and calls OooOOo(false). The tab switch clears the list and calls OoooOoO. These names are unclear, and each call has to be read against its context and comments to know what it does.

The fix is to call each method by its readable name on the refresh layout's public API: setOnRefreshLoadMoreListener, finishRefresh, setEnableLoadMore, finishLoadMore, finishRefresh(false), finishLoadMore(false) and autoRefresh. I map each call to the name its surroundings imply. OooOo0 on the page-1 success branch is the refresh finishing. Oooo0oo on the later-page branch is load-more finishing. The boolean-taking variants in requestError are the failed finishes. OoooOoO after clearing the list on a tab switch is the automatic refresh. Wrapping the layout in a helper with friendly names would be an alternative, but it adds a layer without gain when the named methods exist. Page arithmetic, the per_page check and the toast stay untouched.

The same names appear in FailureCouponActivity, SelectCityActivity and SelectAddressActivity. SelectCityActivity and SelectAddressActivity also use the SearchView listener, whose interface and callback names (OooOo, OooOOOO, OooOo0) become OnQueryTextListener, onQueryTextChange and onQueryTextSubmit. The PullUpScrollLayout callbacks and open calls move to readable names too. All of these have to change together so the overrides still match their interfaces. Other screens probably need a look for the same calls. Behaviour should not change, so a test should pin down the visible paging flow. Page 1 replaces the list. A full page enables load-more. An empty later page shows the toast and disables it. A failed load-more lowers page by one. A tab switch clears the list and refreshes.